The static factory methods on StreamerSquadEventReportMessage (newBuilder taking a prototype, and every parseFrom and parseDelimitedFrom overload) wrap their results in explicit casts to the message type or to Builder. These casts add nothing. The helpers they call probably already return the right type, so the casts are noise and may cause redundant-cast warnings. I want these entry points cleaned up the same way as the other lite message classes being tidied at the same time. Callers must see the same signatures, the same exceptions and the same parsed results.

Right now every public static entry point on StreamerSquadEventReportMessage forwards to a shared helper using DEFAULT_INSTANCE. The parse methods call GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with the default instance plus the input source. The sources are ByteBuffer, ByteString, CodedInputStream, InputStream or byte[], each with and without an ExtensionRegistryLite. Each method then casts the result to StreamerSquadEventReportMessage. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder.

I think those casts are redundant. The class extends GeneratedMessageLite parameterised with itself and its Builder. The static parse helpers are probably generic in the message type and return the same type as the default instance passed in, so the compiler infers StreamerSquadEventReportMessage from DEFAULT_INSTANCE. createBuilder is probably typed to return the class's BuilderType, which here is Builder. I still need to check those helper signatures in the runtime library I compile against. If any helper returns a raw supertype, dropping the cast there will not compile, and that method has to keep its cast.

The simplest fix is to drop the casts and leave each call as it is. I don't want to rewrite these methods on top of parser(), even though it sits right below and returns a Parser of this type. Going through the parser would change which code path runs for each input kind. Delimited parsing in particular may behave differently at the helper level, and this cleanup should be purely cosmetic. Keeping the same helper calls means behaviour cannot drift.

Runtime behaviour should not change. Type erasure means the compiler still inserts the same checkcast where the generic return value is used as the concrete type. A wrong type would fail exactly as before, and that cannot happen anyway, because the instance passed in is this class's own default instance. Declared exceptions stay as they are: IOException on the stream and CodedInputStream variants, InvalidProtocolBufferException on the ByteBuffer, ByteString and byte[] variants. Method signatures and overload sets stay the same, so callers need no changes.

The same cleanup is being applied to TagID, SubMedal, FollowReq and other lite message classes, and they should all end up consistent. FollowReq is a small edge case. Some of its calls are unqualified, like parseDelimitedFrom(DEFAULT_INSTANCE, inputStream), and they resolve to the inherited generic helper because the class's own overloads take different argument types. Removing the cast there depends on that resolution picking the generic helper, which I expect it does. In this file every parse call is qualified with GeneratedMessageLite, so there is no such ambiguity. I'll keep the qualification as is.

For verification, the first check is that the class compiles cleanly with no redundant-cast warnings for these methods. Beyond that, a test should pin down round-trip behaviour for each overload family. Serialise a populated message, then parse it back through ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an empty extension registry, and check that the result equals the original. Also write several messages delimited to a stream, read them back one by one with parseDelimitedFrom, and check the result when the stream is exhausted. Finally, check that newBuilder(prototype) returns a Builder already holding the prototype's fields, and that building it gives an equal message.